The versus trivia screen can crash in two ways. With lists of more than 100 entries, picking the next pair sometimes reads a name past the end of the list. And when an account from an earlier sign-in exists but the games leaderboard connection was never set up (for instance without Play services), a new high score tries to submit anyway. Pairs should always come from inside the list, and the score should wait until sign-in completes.

chooseNewPositions loops until the pair is acceptable, but its while condition calls names.get(newLeft) and names.get(newRight) before it looks at whether newRight is in range. Above 100 entries the right position is drawn within 99 of the left one. The comment's own example has newLeft 40 giving 40..139, so in a list of 150 a left position near the end can probably push newRight past the last index. names.get then throws before the range test can reject the draw. The upper bound is also wrong: newRight > maxLength still lets newRight == maxLength through. I'll move the range tests to the front so the short-circuit protects the lookups, and tighten the bound to newRight >= maxLength. I'll fix the documented range to 1..maxLength - 1 as well. A test should build 150 names, draw many times, and assert that newRight stays in 1..149, differs from newLeft, and stays within 99 of it.

submitHighScore counts the player as signed in as soon as getLastSignedInAccount returns an account. But mLeaderboardsClient is probably only created in onSignedIn, so with a stale account and no silent sign-in it can be null when the score is submitted. I'll require both the account and the client. Otherwise the method returns and leaves scoreBuffer.maxFrames pending for onSignedIn to send. The guess-who and most-voted screens have the same check and get the same condition. Their tests should fake a prior account with Play services off, score once, and check that nothing crashes and the pending score stays at 1.